The editor's test suite has no coverage for two dialogs: the date/time format dialog and the consolidate (data merge) dialog. A regression could leave the country list empty, drop the user's choice, or open consolidate with no functions, and nobody would notice. I want tests that check these dialogs populate their lists and that a chosen country reaches the stored setting when the user confirms.

The test class already has helpers I can reuse: openNew to create a workbook, run to launch a named command, currentDialog to grab the open dialog, control to look up a widget by its resource key, and kept to read stored values. I plan two small tests. The first launches "DateTimeFormatDlg", finds the Combo for IDC_COUNTRY, and expects 5 entries. It selects index 1, idles the main looper, clicks IDC_Ok, and idles again. Then it checks that the value kept under 0xD228, key 16387, is 1. I'm reading that slot as the country setting from how the dialog is wired, but the mapping still needs a look. The looper has to be idled after the selection and after the click, or the handlers won't have run when I assert.

The second test opens "DataMergeDlg" and checks the IDC_COMBO_FUNC combo. It should hold 11 functions with "Sum" selected by default. Consolidate needs a real source range to do anything, so I don't drive it through OK. I only dismiss the dialog and idle the looper so no state leaks into the next test. I spell out the Combo type with its full package name so the file's imports stay as they are.